The enemy and hero fields have misleading names. The short field called `range` actually holds hit points: damage is subtracted from it, death happens when it reaches zero, pickups add to it, and the HUD bar is drawn from it. The int called `health` is really the score an enemy is worth, set to ten times its starting hit points. The static `rangeLevel` mirrors the hero's hit points. Readers keep misreading the combat and scoring code. Names should say what the values mean, and behaviour must stay exactly as it is.

In this file `hitEnemy` subtracts the damage byte from `enemy.range`. For the stage-3 boss it checks whether `enemies[0].range + enemies[1].range` has fallen to 1300 or below. When an enemy's range reaches zero or less, it calls `addScore(enemy.health)`. `updateTimer` also decrements `hero.range`, clamps it at zero and sets the hero to state 6 when it dies. Every one of these uses treats `range` as hit points and `health` as a score award. The comment even has to explain "Range acts as hit points here". The names are the problem, not the logic. In Enemy, `health` is computed as `range * 10`, which confirms it is a points value.

I'm doing a straight rename: `range` becomes `hp`, `health` becomes `points`, and `rangeLevel` becomes `hpLevel`. Wrapping the old names in accessors would keep the confusing vocabulary alive, so I'm not doing that. The rename has to reach every reader and writer at the same time, or the build breaks. That covers the field declarations and per-variant setup in Enemy, the pickup cap at 20 in Effect, and the HUD bar width and `hpTrail` comparison in StageScreen. It also covers the tests in PlayTest and StagesTest. The comments that mention "range" should be reworded as well, so they don't describe a field that no longer exists. Types stay the same (short, int, byte), so arithmetic, clamping and the 1300 threshold behave exactly as they did.

The existing tests already pin down the behaviour and only need renaming. They check that contact and shots reduce `hero.hp` by the expected amounts, that damage is ignored under the shield, that pickups cap at 20, and that the score equals `enemy.points` after a kill. They also check that the second stage-3 boss enemy ends once their combined hp drops to the threshold. If these pass unchanged apart from the names, the rename has kept behaviour intact.